CPBannerView no longer builds, because the audio tile's view ID in its layout has changed and the binding no longer has a cpBannerAudio field. The view should compile again. Its "coming soon" toast on tap and its height sizing must stay as they are.

CPBannerView reaches the audio tile as binding.cpBannerAudio in two places. The first attaches a NoDoubleClickListener that shows the coming_soon toast. The second sets the tile's height to 85f * defaultWidth / 168, matching cpBannerVideo, so both columns keep the same total height. The audio tile's layout ID now generates the binding property bannerAudio, so both references stop compiling.

I'm only pointing the two references at bannerAudio and leaving the logic alone. Putting the old ID back in the XML would cut against the wider renaming going on in other view holders and fragments. cpBannerVideo keeps its prefix, and I should check the layout to confirm that's still its real ID. I also need to search for any other references to cpBannerAudio. A test or manual check should confirm two things: tapping the audio tile still shows the toast, and its height still matches the video tile's computed height.